The admin endpoints are about to require a sign-in token. The controller tests for logs and config call them with no credentials, so they will stop reaching the behaviour they are meant to check. The tests should call these endpoints the way a signed-in administrator would, carrying a valid token with the needed permissions. Each test class should not have to rebuild the Spring and MockMvc setup itself.

Right now ApiLogControllerTest is annotated @SpringBootTest and @AutoConfigureMockMvc, autowires its own MockMvc, and calls /logs/list without any header. ConfigControllerTest repeats the same setup. Once requests have to carry a "token" header, those calls probably get turned away before they reach the controller. Then the assertions on totalElements fail for a reason unrelated to the name and date filtering they are supposed to check. I could build a token inside each test. Instead I'm moving the context annotations, the MockMvc field and token issuing into a shared abstract ApiTest. It signs tokens with the configured jwt.key through the sign-in stub, and adminToken() grants GET/logs/list and POST/config/refresh with a minute of validity.

In this test only the wiring and the header change. The seeded saves and both expected counts stay as they are, so the test still shows that "auditor" matches by prefix across the date window and that "auditor-one" finds both of its entries. The config tests need the same header on every call. Separate tests for missing or expired tokens belong with the auth work itself.